The settings screen binding still uses the old view-model field name and its own private click-callback name, unlike the other bindings. It should follow the shared convention: read the `viewModel` field and handle clicks through the common `onClick(int)` entry point, so click routing stays uniform.

Right now the binding's rebind method and its click callback both read `mViewModel`. Clicks are routed to `_internalCallbackOnClick(int sourceId)`, a name that appears elsewhere only in an adapter interface whose default `onClick` forwards to it. The other bindings now read `this.viewModel`, and a delegate writes to `viewModel` directly. So this binding is the one that has fallen out of step. The cleanest fix is to handle the id in `onClick(int)` itself, which `ClickHandler` declares, rather than keep a second name alive through an adapter. The case bodies stay as they are, including the read of the root for the Context that cases 12 and 13 need.

There is one edge case. The local variable is also called `viewModel`, so the field read must really reach the field, probably as `this.viewModel`, and not the local being declared. Whatever declares the interfaces this binding implements, and its listener setup, probably needs a look too. A test should bind a model, fire a click for a known source id, and check that the handler sees that model. It should also check that a null model is still guarded.